The beauty/product list fragment misbehaves when a pull-to-refresh or filter change happens while an earlier page request is still in flight. The late response from the old request can land in the fresh list, duplicating or mixing items, or wiping it. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Also, the list keeps showing old items until the new response arrives. Stale responses should be ignored, failed pages retried, and the cleared list shown at once.

Right now loadList fires a request and keeps only the newest handle in listRequest. Its success callback reads the shared page field: page 1 clears products, anything else appends. reloadList sets page to 1, clears products and calls loadList. Nothing ties a response to the request that made it. If a load-more for page 3 is still pending when the user refreshes, its success arrives with page already 1, so it clears and fills the list with page-3 data. Its finished callback also reads the current page and may end the refresh indicator early. And when a load-more fails, page has already been moved forward, presumably by the load-more handler, and stays there.

I'll tag each request with a generation number from a counter that loadList increments, and capture page into requestPage at send time. Cancelling listRequest would be the obvious fix, but I'm not certain the old callbacks stay silent after cancel, and the counter works either way. A stale success returns without touching products. A stale finished still has to close the load-more spinner its request started, so it does that when requestPage > 1 and touches nothing else. For the current request, a per-callback succeeded flag lets finished step page back when page > 1 and success never ran.

reloadList also needs an adapter.notifyDataSetChanged() after products.clear() so the emptied list is drawn right away. A test should refresh while a page-2 request is pending, deliver the stale response, and check the list holds only page-1 data. It should also check that a failed load-more leaves page unchanged.